In the broadcast command handling, the method that removes one message from an auto-broadcast entry names its index parameter `integer`. That name says nothing about what the value is. Rename it so the code reads clearly for anyone maintaining the removal logic, with behaviour unchanged.

`removeBroadcastMessage` takes the broadcast `id` and an int called `integer`. It looks up the entry in `Broadcasty.manager` and rejects the value if it is greater than or equal to `msg.getMessages().size()`. Otherwise it calls `msg.getMessages().remove(integer)` and saves. The name `integer` only repeats the type. A reader has to work out from the bounds check and the remove call that it is the position of a message inside the entry. I'm renaming it to `messageId`, which matches the "couldn't find any Message with the id" error text.

This is a rename inside one method, so only its three uses change: the parameter, the bounds check, and the remove call. Callers pass the value by position, so they need no edits. The existing comment matters here: the argument must stay a primitive `int` so that `remove(int index)` is chosen, not `remove(Object)`. That means I keep the type as it is and change only the name. A test should confirm that removal still drops the entry at the given index and that an index equal to the list size still produces the error message.